With imperial units selected, the distance card on the home screen shows a mileage about ten times smaller than the home header and the step detail page. For a 39 km day those read 24.23 mi. The card should show the same figure, and keep matching after a pull-to-refresh sync brings in a new day's distance.

In the adapter's sport card branch, the metric path treats `getValue()` as tens of metres: it divides by 100 to get kilometres, so 1234 becomes "12.34" Km. The imperial path instead multiplies the raw value by 0.0006214, a metres-to-miles factor. Because the unit is really tens of metres, the mile figure comes out a factor of ten too small. The metric branch and the comment above it are right about the unit. Only the mile conversion is off.

Rather than patch the constant to 0.006214, I'll first convert to kilometres exactly as the metric branch does, then pass that through `WatchUtils.kmToMi`. It is probably the same km-to-mile helper the header and step page rely on, which I still need to confirm. That keeps the three displays rounding identically. I'll also fix the comment to say the unit holds in both branches. The test should check that the card's value reads "24.23" with the unit "mi" next to the header's "24.23 mi". After an auto-refresh syncs 742 (7.42 km), both the header and the card should read 4.61.